The view-binding constructor for NewStoreBuyFragment wraps every lookup in an explicit cast to the same view type it already passes as the class argument, such as ImageView, TextView or SmartRefreshLayout. That repetition is noise: the IDE flags each one as redundant, it makes the long list of bindings harder to read, and it is easy to edit the cast and the class argument so they disagree. NewStoreMarketingFragment's binding has the same pattern. The bindings should read cleanly without the duplicated type, and every field must still bind to the same view id with the same failure message.

Right now the NewStoreBuyFragment_ViewBinding constructor assigns twenty-two fields on target2, from navBack through rlAddres. Each one calls Utils.findRequiredViewAsType with the source view, an R.id, a descriptive string like "field 'navBack'", and a class literal, and then casts the result to that same class. The comment above the block says the quoted descriptions only feed the error message when a lookup fails, so they carry no runtime behaviour beyond diagnostics.

The casts are redundant because findRequiredViewAsType takes the class literal, and the assignments only compile without a cast if it returns the requested type. With the return type tied to the argument, the compiler infers the result type from the class literal, and the outer cast repeats it. I will check the helper's signature in Utils to confirm it really is generic in that way before relying on it. The runtime type check already happens inside the helper against the class argument, not at the outer cast.

I could leave the casts and suppress the warning, or change the field declarations. Neither fixes the real problem, which is the duplication. Deleting the outer cast and keeping the class argument is the smallest edit. It keeps the explicit per-field type, which the helper needs for its own check and its error text, and it removes the second copy that could drift. It also turns a mismatch between a field's declared type and the class literal into a compile error at the assignment, where it is easier to spot.

Edge cases are about keeping everything else identical. Every id, field name and description string stays as it is. That includes the odd pairing the comment points out, where tvYouhuijia binds to R.id.tv_youhui, and the spellings checkQuanxunDelect, tvCancle and rlAddres. The order of the lookups does not change, so if a required view is missing, the first failure and its message are the same as before. If a field were declared as a supertype of the class literal, inference still works, because the more specific return value is assignable to it. If a field were declared narrower than the literal, it would no longer compile, which is the desired outcome. Nothing in the unbind path below the constructor needs to change.

The same cleanup applies to NewStoreMarketingFragment_ViewBinding, where rdGroup1 through rdGroup4, radiogroup, viewpager2, layoutAccess and layoutAccessTis follow the identical cast pattern. I will do both so the binding classes stay consistent. Other binding classes in the project probably use the same style too, and they still need a look, but I will keep this change to these two.

A test should inflate the buy fragment's layout and construct the binding. It should assert that every field is non-null and an instance of its expected widget type, with tvYouhuijia specifically resolving to the tv_youhui view. A second case should bind against a layout missing one of the required ids, or holding a view of the wrong type under that id. It should assert the lookup still fails with a message naming the field, as it does today. A matching smoke test for the marketing fragment's radio buttons, radio group, ViewPager2 and access views would cover the other class.